The list widget that shows two lines per row, with the optional arrow image, "important" marker and swipe-to-delete, is hard to read. Its fields use names like Imageid and ImageidImportent. Its item-click handler takes arg0–arg3. The swipe setup method takes a parameter called _screenWidth and goes through throwaway locals before it sets the right-hand view width. There is also a stray double semicolon. Clean up these names and the clutter so the code explains itself and matches the tidy-up under way in the neighbouring list and image widgets. Behaviour must stay exactly the same.

This class is a SwipeListView subclass. It keeps a resource id for the row image, set through setTextImage, and another for the "important" badge. getView applies them with setBackgroundResource when showimage is true or when the data item's isImportent flag is set. The fields are named Imageid and ImageidImportent. The capital letter makes them read like types, and the second name puts the qualifier at the end. I'll rename them imageId and importentImageId. I'm keeping the project's existing "importent" spelling so the name still lines up with the drawable R.drawable.importent and the model's isImportent field.

openRightMoveDelete takes _screenWidth only to avoid clashing with the screenWidth field. I can name the parameter screenWidth and keep this.screenWidth on the left of the assignment. After that, every bare screenWidth in the method refers to the parameter, and the field gets the same value anyway. The intermediate double lalo and int widthtemp add nothing. Passing (int)(screenWidth / delWidthPersent) straight to setRightViewWidth does the same arithmetic and truncates to int the same way. I have to watch the precedence: the cast has to wrap the whole division, not just screenWidth, or the argument stays a double. The comments say getView uses the same ratio, and they still hold. enableSwipeMove is still set to true afterwards.

onItemClick gets the standard parameter names: parent, view, position, id. Inside the method only arg2 was used, so setHighlighted, the lookup in dataList and the listener callback now use position. The id parameter shadows nothing relevant, because the callback gets its id from dataList.get(position).getId(), not from the long argument. The order stays the same: first highlight, then loadData, then notify. The doc comment depends on that order.

Both fields are private, so the renames should stay inside this file. I still need to check that nothing else refers to them, through reflection or subclasses in the same package for example. Private access rules most of that out. The other list and image widgets are getting the same kind of cleanup (temp to keys, levelp to childLevel, lmageNewsDataAdapter to imageNewsDataAdapter), so this class should end up consistent with them. The doubled semicolon after setBackgroundResource goes too.

There's no new behaviour to test. The useful check is a regression test on the swipe width. With a fixed screen width and the current delWidthPersent, the right view width should come out the same as before, as a truncated integer. A click test should confirm three things: clicking a position highlights that row, it reloads the data, and the listener receives dataList's id for that position. It should also cover the case where no listener is registered. A rendering check that the arrow and important images still use the configured resources would cover the field renames.